No test today covers a returning user whose account has no saved travellers, cards or wallets, such as Kiran, who has trips booked. We need to show that for this user the passenger page still loads, the first-booking coupon is refused with the proper message, and Pay holds the seat and opens the payment screen with an order id.

The passenger-details tests cover guests signing in and other flows. None covers a signed-in user whose data comes back with empty saved lists. That user is worth covering because an empty list for travellers, cards or wallets is an easy place for the screen to stall, for example while waiting to fill something. Kiran (9876500003) also has past trips, so the FIRST100 coupon should be turned down with "Coupon valid on the first booking only". I sign in, open the passenger screen for route "5", and fill one male traveller aged 36. I enter the coupon through couponLayout and wait until commonOfferView's fail text is non-empty before I compare it exactly.

Next I pay with Kiran's phone and email and wait for ABFinalPaymentFragment. I check only that the orderIdAtSeatBlock extra starts with "ORD". The exact id is probably generated, so a prefix check is enough to show the seat hold went through. Whether Kiran's fixture data really has empty lists and past trips still needs a look. The test relies on that.